The ad content code that builds banners, announcements and H5 web views is hard to read and review. Local variables have names that say nothing, such as a numbered item view and params, an "iH5service" and a bare "iS" for the page's content view. The announcement show-type flags are built from raw numbers 1, 2, 4, 8 and 16, so a reader cannot tell which bit means what or match them to the view that reads them. I want this tidied so names and flags explain themselves, with no change in what users see or in the flags produced.

Today the single-item banner path builds one item view and one LayoutParams under the names itemView1 and symmetryParams2. There is no second item and nothing symmetric, so the names mislead. Both H5 paths, the one that loads an HTML string and getWebViewByURL, fetch the service into iH5service and keep the page's content view in iS. In getWebViewByURL that view is tagged with the H5Page. In both paths the page is stored in h5PageMap under the view's hashCode, wrapped in a WeakReference. I will rename these to itemView, itemParams, h5Service and contentView. Only local names change, so the map key, the tag and the returned view stay exactly the same.

The more useful part is the show type. The loop over adObjectInfo.behaviors ORs 1 for BEHAVIOR_ALWAYS, 2 for the close-after-shut family, 8 for "CLOSE_AFTER_JUMP" and 4 for BEHAVIOR_CLOSE_AFTER_MOMENT, which also copies showTimes. After the loop it ORs 16 when actionUrl is not empty. The view side repeats the same literals: APNotifyView tests showType & 4 for auto-close and type & 2 for the close button. Nothing ties the two sides together, so a reader has to guess that 4 means auto-hide. I will use the named style constants on APAnnouncementView at both ends: STYLE_HIDE_NONE, STYLE_HIDE_BY_CLICK_CLOSE, STYLE_HIDE_AUTO, STYLE_HIDE_BY_CLICK and STYLE_JUMP_ENABLE. I am not adding a separate enum or a constant set inside AdContent. The view is what reads these bits, so the view class is the natural owner, and a second copy could drift.

The main risk is the constant values. They must equal 1, 2, 8, 4 and 16 in the exact pairing the loop uses today. Otherwise the close button or the auto-hide timing changes without any visible sign. Before relying on them, I need to check their definitions in APAnnouncementView. The comment after the loop still speaks of bit 16. That stays true only if STYLE_JUMP_ENABLE is 16. The rest of the loop is untouched: the continue statements, the last-wins rule for showTimes and the post-loop jump bit all keep their order.

A few small things I can clean up while I am here. The explicit (long) cast in setRotationPosition((long) position) is probably redundant, because an int widens to long without a cast. I should still confirm the parameter type before dropping it, so no overload changes. The height helper assigns realHeight * screenWidth / realWidth to a temporary and returns it. I can return the expression directly and keep the multiply-before-divide order, so the documented 750x300 on 1080px case still gives 432.

Other files need the same treatment so the bit meanings agree everywhere. APNotifyView should use the constants in onAttachedToWindow and setType. CdpAdvertisementServiceImpl has its own leftovers: an unneeded null cast, temporary variables, the literal announcement height 36 and a misnamed localSpaceInfoTable parameter. Those belong in the same pass, and the default height should equal 36.

Since behavior must not change, tests should pin the outputs rather than the names. For each behavior string, the computed behaviorFlags should match the old numeric bits. A non-empty actionUrl should add 16. With several CLOSE_AFTER_MOMENT entries, showTimes should come from the last one. For the H5 paths, h5PageMap should be keyed by the returned view's hashCode, and in getWebViewByURL that view's tag should be the H5Page. The height helper should keep the integer result from the documented example.